The favourites screen's navigation factory does not build against the project's Navigation dependency. It imports NavDirections from an unclear package, r0, instead of androidx.navigation. Its collection-screen factory name also differs from the names the rest of the app and its tests expect. The file should compile and match the other Directions classes.

FavouriteFragmentDirections builds its actions on NavDirections imported from the package r0. That package is unclear, and it is not where the rest of the project gets the type. The sibling Directions classes are moving to androidx.navigation.NavDirections (one of them imported from navigation.*, another from r0), and the new crop directions already use it. So the fix is to take the interface from androidx.navigation. I won't add a local shim type, because the actions have to reach a real NavController.

The factory for the collection destination is named toCollectionFragment. ImagesFragmentDirections is being renamed to the actionSourceToDestination form, actionImagesFragmentToCollectionFragment. For consistency this one becomes actionFavouriteFragmentToCollectionFragment, and its parameters stay folderId, fileType and imagesModel. Every caller of the old name, probably in FavouriteFragment, still needs a look and an update. A test should drive the favourites screen on a seeded database and check that opening a collection navigates with those arguments intact.